When the app is opened through a link or intent that names a station, it can crash. Playback is handed to the media controller before the connection to the playback service is ready. The "start playback on launch" preference also does nothing: the last station should resume automatically when that option is on, and it doesn't. The station lists also need to move to the station model the rest of the player uses, so the stream address reaches the player correctly. Launching the app should never crash, and autostart should work as users expect.

In MainActivity today, `controller` is a `lateinit` MediaController. It is assigned inside the listener on `controllerFuture`, which runs on `directExecutor`, so on whatever thread completes the future. The existing comment already admits the problem: `setPlaylist` reads `activity.controller`, and if it runs before the future completes it throws. `handleIntent` runs early in `onCreate`. For a station name it launches a coroutine on `Dispatchers.Main` that calls `setPlaylist` with `stationRepository.y(stationName)`. Nothing guarantees the controller is connected by then, which is where the crash comes from.

My fix is to make the controller nullable, renamed to `mediaController`, and have `setPlaylist` call `setMediaItems` through a safe call. Before the connection exists, `setPlaylist` still updates `CurrentPlaylist`, `CurrentStation` and `currentStation` but sets no items. I prefer this over blocking on the future or queuing calls in the activity. Whoever needs playback to actually start can check the controller and its `isConnected` state and retry. The rename also suits the code that reaches into the activity from outside: the autostart helper reads `activity.mediaController` and, after the change, calls the standard `isConnected`, `seekToDefaultPosition`, `prepare` and `play` on it. It dereferences the controller with `!!`, so I still need to check how it behaves while the field is null. Every other reader of the old `controller` property also needs updating.

For autostart, `onCreate` launches on `lifecycleScope`, reads `store.secondOption.first()`, and only if it is true runs the autostart coroutine with the activity and that scope. Using `first()` keeps this a one-shot read of the preference rather than a standing collector. Tying it to `lifecycleScope` means it stops with the activity. Its comments say it sets the playlist to the main station list before seeking, so the index it found by case-insensitive name match refers to `getStations()`. For that reason `getStations()` must return the same element type that `setPlaylist` accepts.

That is the second part of the work. `stationsState`, `playlistState`, `searchResults`, `getStations()` and `setPlaylist` switch from `state.Station` to `Shoutcast`, and the media URI is now built from `it.stream` instead of `it.url`. `DownloadRetryTask` now reads `CurrentPlaylist.data` and uses `.image`, so whatever `setPlaylist` stores there must be the new type too. Any other code that fills these states, including the repository methods behind `stationRepository`, probably needs adjusting. The intent path now hands the name to a station searcher invoked in the launched coroutine, instead of calling `setPlaylist` directly. The previous `stationJob` is still cancelled first, and a null name still does nothing.

On the service side, `MediaLibraryCallback.onAddMediaItems` rebuilds each item with a URI taken from `requestMetadata.mediaUri`, falling back to `localConfiguration?.uri`. Items built with `setUri` from the stream therefore keep a playable URI after crossing to the session.

For tests, I want three cases pinned down. First, `setPlaylist` called while `mediaController` is null must not throw and must still update `CurrentPlaylist`, `CurrentStation` and `currentStation`. Second, once connected it must pass one item per station, with the media ID and title from the name and the URI from `stream`. Third, with `secondOption` false no autostart should happen. With it true and a matching last station, playback should seek to that index in the main list. A station-name intent delivered at cold start is the case that must stop crashing.